dimerLook miscounts complementary stretches between two primers. After a stretch is recorded, its bases can be counted again as a shorter extra stretch. For GGCTATATATATGGTAAAGA against TTTTTTACCATATATATATG it should report two stretches of eight. The check for identical sequences compares references, not contents, so equal strings can be missed. The result buffers are capped at 100 entries, which longer primers with many stretches could exceed. Dimer scores should be correct for any primer length.

When a stretch ends, the code records it at index z and then marks its positions in pl so later passes skip them. The marking loop runs while j+k<l. Here l is the stretch length and k is probably its start position, so this condition mixes an offset with a length. It marks only l−k positions, and none at all once k reaches l. Unmarked bases of an already recorded stretch can then be picked up again as a shorter new stretch, which inflates the count. The fix is to run j from 0 while j<l, so exactly the l positions from k are stamped with z. The same loop appears in two places, and both need the change. I also need to check that k+l never goes past l2, since pl has l2+1 slots.

Two other faults sit in the same block. The ty, x, y, lxy and rxy buffers are fixed at 100 entries, but each pair of start positions records at most one stretch. Sizing them l1*l2+2 bounds them by the input and leaves room for slot 0, which holds the best variant, and slot 1. The s1==s2 shortcut compares references, so it should use equals. For a test I'll assert that the example pair above yields 2, and I'll need BioException declared on the test method.